WelfareBaseBinding and similar abstract binding bases have no static inflate entry point today. Callers cannot inflate the welfare_base layout and get the typed binding back directly. They want a static WelfareBaseBinding.inflate(inflater, root, attachToRoot) that returns the binding, so screens can create it without extra boilerplate.

Right now WelfareBaseBinding is an abstract ViewDataBinding. Its constructor stores batchLayout, iconView and containerLayout, but the class has no way to produce an instance from a layout. A caller has to go through DataBindingUtil and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.welfare_base and DataBindingUtil.getDefaultComponent(), then casts to WelfareBaseBinding. Delegating to inflateInternal lets the data binding mapper choose the concrete subclass. That mirrors what generated bindings do, and it avoids constructing the abstract class directly.

The same method goes onto the other abstract bases, such as IconPairBindingBase, TabbedPagerBindingBase and BaseTextBinding, each pointing at its own layout. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. root stays nullable so that a null parent works. The cast only holds if the mapper maps welfare_base to a subclass of this type, which I still need to check. A test should inflate with a null root and with a real root, and assert that the returned binding is a WelfareBaseBinding with non-null batchLayout, iconView and containerLayout.